The cheese questions test builds its Ant project by spelling out the temporary folder itself, the same way the static run helper in AntRun does. Tests that only want a project in the temp folder should just pass the build body, without repeating the directory setup.

Right now CheeseQuestionsTaskTest.ant constructs an AntRun with new File(System.getProperty("java.io.tmpdir")) plus the wrapped cheese body. AntRun.run does exactly the same thing internally before executing target "t". The test can't use run because it needs the project before execution, to answer the dialog. So the temp-folder choice ends up written in two places, and the test has to import java.io.File just for that.

I'll give AntRun a constructor that takes only the body and delegates to the two-argument one with the temp directory. Then run and the test both use it. Keeping the two-argument constructor means any caller that needs a different base directory still works. Behaviour shouldn't change, because the same directory and body are used. The existing dialog tests, which check the answers and the "after=${t}" echo, are enough to pin that down. The now-unused File import goes away.